Lambdas and callbacks across the codebase return Unit through an unclear holder, `iba0.a`, rather than Kotlin's standard `Unit.INSTANCE`. That obscures intent and ties the code to an opaque name. They should return the standard singleton so the code reads plainly, with no change in behaviour.

In `LaunchJobsSuspendLambda`, `invoke` builds the lambda from `CoroutineScope2.of(obj)` and `ua8.of(obj2)` and passes the value of `iba0.a` into `p`. The body, which launches `LoadFirstSuspendLambda` and `LoadSecondSuspendLambda` without waiting, returns that same value. The local in `invoke` is already typed `kotlin.Unit`, so `iba0.a` is probably just a reference to the Unit singleton under a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local alias or wrapper, because the standard singleton is what Kotlin callers expect to get back.

The same pattern shows up in many other lambda and collector classes, so I'll change them together and add the import wherever it's missing. Before removing or keeping `iba0`, I still need to check whether any other code relies on it. A test should pin down that `invoke` still returns the same instance as `Unit.INSTANCE` and that both jobs are still launched.